In FontSizeSpan.getSize, a local variable named changeQuickRedirect copies the class's static field of the same name. It shadows the field and adds noise without doing anything. The method should read the field directly and behave exactly as it does now.

Right now getSize builds its args and argTypes arrays. It also declares a local ChangeQuickRedirect that just copies the static FontSizeSpan.changeQuickRedirect, then passes that local to PatchProxy.proxy with id 2484. The local has the same name as the field, so it shadows it. It holds the same value at the point of the call, so removing it leaves the unqualified name pointing at the static field. The call then receives the same reference. Behaviour does not change, but the method reads more clearly and matches how the other proxied methods in this codebase refer to the field directly.

I am not inlining the args or argTypes arrays here. Those are readable as they stand, and inlining them would be a separate choice. I am only dropping the redundant alias. A test only needs to confirm that getSize still returns the same width and that the proxy path, supported or not, behaves as before. A compile check covers the rest.